The add-action wrapper used by the upselling rows implements the raw Function0 and returns a bare Object, using the unclear kotlin.y.a as its result. Callers expecting a typed unit-returning callback lose type checking. It should be a proper Function0 of kotlin.Unit that returns Unit.

Today HolderActionFunction implements the raw Function0. Its invoke() is declared to return Object. It checks adapter and holder with e_2.l, calls e_2.i on the stored view, runs handleAddClick with the fixed position and holder, and returns kotlin.y.a. The raw type means any Kotlin or Java caller that wants a () -> Unit gets an unchecked conversion, and the return value is an unclear reference rather than the real Unit singleton. I am parameterising the interface as Function0<kotlin.Unit>, narrowing invoke() to return kotlin.Unit, and returning kotlin.Unit.INSTANCE.

I keep the body's behaviour as it is. The null checks, the e_2.i call on the view, and passing only position and holder all stay. Call sites that cast the result or store this as a raw Function0 probably still compile, but they are worth a look. A test should invoke the function and assert that handleAddClick receives the same position and holder, and that the result is Unit.INSTANCE.